The 评价记录 list files a comment under its order's year instead of the year the comment was written. A rating just left on an older order never shows under the current year, so users cannot find what they just rated. Each comment should appear under the year it was made.

Today the year filter in the comment list probably keys on the order's date. So after `SO202405030003` is rated, its new comment turns up when I pick `Tool.getCurrentYear() - 2` in `MainTabsTest`. The old assertion there expects that order alongside a "5.0分" score and `PW202405050005`. Once the filter uses the comment's own date, the year-two-back view should hold `PW202405050005` at "4.0分" and must not contain `SO202405030003`. I will assert both the presence and the absence, because the absence is what proves the filter moved.

Other tests need to follow. `HomeDetailsTest` currently picks two years back before finding the freshly written comment. It should open `CommentListActivity` on the default year and find the row there, and its now-unused `Tool` import goes. In `OrderTest`, the 评价记录 checks depend on what the default year shows, so I will drop them rather than keep assertions tied to the old filtering. The rating flow is still checked through the stored `serviceComments` row.